The interactive dialog does not build cleanly against the current helper and widget APIs. The value button is declared with an unclear widget type, the title and button text call the line-breaking helper in a form that no longer matches how it is exposed, and the cart subtitle is fetched through a lookup that probably does not give the intended localized, formatted text. The dialog should compile and show a normal button and the correct subtitle.

Today `valueView` is typed and built as `e_2`, a name whose meaning is unclear. It is set up like a plain button: `isAllCaps`, single-line bounds, `stateListAnimator`, and a click listener that calls `dismiss()`. So I will make it an `AppCompatButton`, built the same way with `(context, null)`, and swap the import. None of the settings applied to it need to change. Both text views also call `TextLayoutUtils.setSimpleLineBreaking(this)`. That form only works if the helper takes the view as an argument. It is probably declared as an extension on the view inside the `TextLayoutUtils` object, so I will call it inside a `with(TextLayoutUtils) { ... }` scope, where the receiver is the view being configured. I prefer that to changing the helper, because other callers may rely on its current shape and this file is the only one I am touching.

The subtitle in `messageView` comes from `localizationManager.getString(R.string.str_cart_subtitle)`. I will switch it to `getFormattedString`, which is probably the method the localization manager offers for resolved, formatted strings. I still need to check its signature and confirm it is fine with no format arguments. A test should check that the dialog inflates, that the value button dismisses the dialog when clicked, and that the subtitle shows the localized string with no raw placeholders left in it.